The fragments that show lists (withdrawals, deposits, history, game results, game rules, timings) keep their vertical list layout manager in a field named HorizontalLayout. The name contradicts what it holds and misleads anyone reading it. The field should be renamed to match its actual orientation, with no change in behaviour.

In this fragment, after each kept row the code rebuilds the TransactionHistoryAdapter. It then creates a LinearLayoutManager with LinearLayoutManager.VERTICAL and no reversal, stores it in the field HorizontalLayout, and hands it to recyclerView.setLayoutManager. So the list is vertical and only the field name is wrong. The same misnamed field, built the same way, appears in the gameRules, game_result, gamelist, game_result_all, history, deposit, GameTiming and fragmnet_game_result fragments. I'm renaming the field to VerticalLayout in every one of them so the naming stays consistent, rather than fixing just this file.

Nothing else changes. The orientation argument, the order of the calls and the unused RecyclerViewLayoutManager field all stay the same. This is a plain rename of a package-private field, so I still need to search the rest of the project for any other references to HorizontalLayout before I call it done. No test has to be added. The only check is that the project compiles and that the lists still scroll vertically.